The generated COM proxy classes give their remote-creation constructors misleading parameter names such as host, domain, servername, instanceName or s/s1, and the names differ from class to class. Readers cannot tell which argument is the class id and which is the host, so callers risk passing them in the wrong order.

In IRecentFilesProxy the public constructor takes (host, domain, info) and forwards them to Dispatch as host, the fixed interface id "00024406-0001-0000-c000-000000000046", domain, info. The protected four-argument constructor forwards (host, clsid, intf, authInfo) in the same positions. Judging by the sibling proxies, the slots Dispatch fills are most likely class id, interface id, host and auth info. If so, the current names put "host" in the class-id slot and call the real host "domain". The other proxies show the same drift with names like servername, instanceName, progid, user and s1.

I only rename the parameters to clsid, iid, host and authInfo. I keep the positional order passed to super exactly as it is, so runtime behaviour does not change and no caller has to be edited. I am not reordering the arguments, because that would silently break every existing caller. The same renaming has to be applied consistently across all the proxy classes. A useful test builds a proxy with (clsid, host, authInfo) and checks that it binds to that class on that host.